The profession-info loader (ProfesInfoTask) still points at the old domain package and the old callback port, and calls its callback through the old method names. The shared domain beans and network callbacks now live in a common package, so this class no longer lines up with them. The wanted outcome is that the loader uses the shared Profes, NetErrorBean and ProfesCallBack. Callers should still get the profile on success, whether from cache or network, and the error message on failure. Everything should build against one set of types.

ProfesInfoTask imports NetErrorBean and Profes from cn.com.elsatra.android.domain and ProfesCallBack from cn.com.elsatra.android.port. In both request methods, the success path cleans the DhNet, parses a Profes and calls onSucceedProfesCallBack. It does this on both branches of the isCache check. The error path cleans the net, parses NetErrorBean, passes getMsg() to onErrorProfesCallBack and then calls super.onErray. The project is moving these types into cn.com.elsatra.android.common.domain.expand and cn.com.elsatra.android.common.network.callback. The new NetErrorBean there still exposes getMsg(). So the old imports and method names probably no longer resolve.

I'll switch the three imports to the common packages. I'll rename the calls to onSucceedProfes and onErrorProfes, which I take to be the method names on the relocated ProfesCallBack. Some of the newer callbacks, such as IdeabookCallBack with onSucceedIdeabook, drop the "CallBack" suffix the same way. I'm keeping the control flow untouched: the clean-before-callback order, the identical cache and non-cache branches, and calling the listener before super.onErray on errors. A bare rename keeps the change small.

I still need to check that ProfesCallBack in the new package declares exactly these two names. Every implementer of it in activities or fragments must be renamed too. A test should confirm two things: a successful response reaches onSucceedProfes with the parsed Profes for both cached and fresh results, and a failed response passes NetErrorBean's msg to onErrorProfes.